The user-management account code is full of explicit casts that no longer do anything. Values read from the configured user map, from the cache manager, and from the bean lookup for "usermanagement.cacheManager" are all cast even though their types are already known. These redundant casts raise IDE and compiler warnings, clutter the code and make the real type flow harder to read. I want them gone wherever the typing already carries the information, with no change in behaviour, so the module reads cleanly and future warnings stand out.

In AccountCoreApiImpl every lookup into usersFromConfig is wrapped in a cast to UserAccount: in the single-account getter, the loop over loginNames, and the config-based login path. The same cast wraps the value from getUMCacheManager().getFromCache. getUMCacheManager itself casts the result of ConfigManager.getInstance().getBean("usermanagement.cacheManager") to CacheManager. Since I can drop these casts and still compile, usersFromConfig is probably a map keyed by String with UserAccount values. getBean and getFromCache probably infer their return type from the assignment target. That is why the casts are redundant.

I am removing casts only, not adding @SuppressWarnings or reshaping the lookups. The inferred-type calls still do a checked cast at runtime. A wrong bean type under that name therefore still fails with a ClassCastException at the assignment, as before. Null results pass through as before, so the existing null checks (the 13005 unknown-user exception and the null check on the cache entry before cloning) stay as they are. The lazy re-creation when cacheManager is null or disposed is also untouched.

The same cleanup belongs in the sibling classes that use these APIs. ImportImpl.cleanCaches does the same bean lookup. LdapBackendImpl has casts on typed list gets, on the naming enumeration's nextElement, and on Map.Entry and Iterator values. A test should pin down behaviour, not the casts. A configured user is returned and can log in, an unknown login still raises 13005, and a cached account still comes back as an independent clone.